When the local music list is empty, its "go discover music" entry opens the old `DiscoveryMainFragment` page. In the HD player, that link should land on the HD app's net-music main page instead. That way, users leaving an empty local list reach the same online-music home as the rest of the app.

In `BaseLocalMusicListFragment`, the click handler on the empty-state discovery entry does two things. It traces the click with a source path. Then it calls `startFragment(DiscoveryMainFragment.class, null)` from `com.zaltatro.android.netmusic.discovery.ui`. The HD app has its own net-music home, `NetMusicMainFragment`, in `com.zaltatro.playerHD.app.netmusic`, so this entry points at the wrong page. Other local-music fragments have the same empty-state handlers, and they are being switched the same way. Swapping the import and the class passed to `startFragment` keeps the trace call and the null arguments untouched. This is simpler than adding a routing layer, and it matches how the sibling fragments are being changed.

Things that still need a look:
- Whether `DiscoveryMainFragment` has any remaining uses elsewhere.
- Whether `NetMusicMainFragment` accepts a null bundle.

A test should check that tapping the empty-state entry starts `NetMusicMainFragment` and still sends the trace event.